The per-tick armor handler in our Metroid event handler is hard to follow in two places. The morph-ball check keeps its state in a local named only `flag`, so readers must trace the code to learn that a true value means morph will be cleared. Further down, the full-suit block looks up the player's data object a second time under another name, although the same player's data is already in hand, so it reads as if two different records are involved. Please make both parts clearer. Behaviour must not change.

In the tick handler, a boolean called `flag` starts as `data.morph`. It is set to false when all four equipped pieces are Metroid armor and each has the "morphball" upgrade. It is forced back to true when `player.field_70154_o` is non-null. When it ends up true, `data.morph` is set to false. The comment above it already has to spell out that logic because the name gives no hint. Later, inside the `bootsM&&legsM&&chestM&&helmetM` block, the code calls `MC3DataPlayer.get(player)` again, stores the result in `log`, and calls `log.setEntry("inventory.suits.power", true)`. The annihilator beam achievement fires only when that call returns true.

For the first part I'll rename the local to `endMorph`, since a true value means the morph state gets ended. I'll rename every use and reword the comment to match. I considered inverting the meaning to something like "keepMorph", but that would flip every assignment and the final test. It is easy to get wrong and gains little, so a plain rename is the safer choice. The comment's wording about "morphball" and `field_70154_o` stays accurate after the rename.

For the second part I'll drop the `log` local and call `setEntry` on `data`. This only holds if `data` is the `MC3DataPlayer` for this same player. Its use of `data.morph` and `data.setEntry`-style state makes that likely, but I still need to check where `data` is assigned earlier in the method. I also need to confirm nothing between that point and this block replaces it with another object. If `MC3DataPlayer.get` returned a new wrapper each time rather than a cached per-player instance, the second lookup might matter. I'll check that `get` returns the shared instance, so writing through `data` reaches the same stored entries. Nothing else in the method appears to use `log`, but I'll check before deleting it.

The short-circuit order of the `instanceof PowerSuit` checks stays as it is. That keeps `setEntry` being called only when all four pieces are PowerSuit, so the achievement condition is unchanged. A test should equip a full morphball-upgraded set and confirm morph survives, then the same set with `field_70154_o` non-null and confirm morph is cleared. It should also check that a full PowerSuit set records "inventory.suits.power" and grants the achievement only on the first tick it returns true.